Importing a character card from a PNG can crash when the file has a compressed text chunk under the card keyword that ends right after the keyword and its null separator, with no payload. This affects both format detection and import. A truncated or malformed card chunk should be treated as if no card were present. Detection should report an unknown format, and import should return an error result instead of throwing. Damaged files from users should never take the app down.

The PNG scanner in CharacterCodec walks the chunks. It checks each length against the buffer size, copies the chunk data, and passes the type and data to textChunk. When that returns a keyword and text, and the keyword is "chara" or "ccv3", the text is stored as a card. The length check keeps the loop inside the buffer. It does nothing about what textChunk does with the payload, though. For a zTXt chunk that stops right after "chara" and the null byte, there is no compression-method byte and no deflate stream. Decoding that probably throws, and nothing catches it, so the exception escapes through detectFormat and importExternal. I could make textChunk check every offset for tEXt, zTXt and iTXt and handle inflater failures. But the set of possible malformed inputs is open-ended. At this call site, a chunk that cannot be decoded simply means "no card here". So I'll wrap the textChunk call in runCatching and treat a failure like a null result. Later chunks are still scanned, and the IEND break works as before.

For the test, I'll split the existing pngWithCard helper into a general pngWithText that takes the chunk type and raw payload. pngWithCard keeps its current output through that helper. The test then builds a zTXt chunk containing only "chara" plus the null byte. It asserts that detectFormat returns UNKNOWN, and that importExternal with TAVERN_PNG returns an ImportResult.Error rather than throwing. The existing round-trip assertions continue to check that valid cards still import.